After a failed login, the background thread that checks the credentials never finishes. It stays parked after showing the "Usuario o contraseña incorrecta." toast. Each failed attempt leaves a stuck thread behind. The thread should show the message and then end.

In A1_INICIO, the credential check runs on a worker thread. When the check fails, the else branch calls Looper.prepare(), builds and shows the centered toast, and then calls Looper.loop(). The loop blocks forever, because nothing ever quits it. So the worker thread never returns, and repeated failed logins pile up blocked threads. I could keep the looper and quit it after a delay. The simpler route is runOnUiThread with a lambda that builds the same toast, sets Gravity.CENTER and shows it. The worker then falls through and ends. With that, the android.os.Looper import goes away. The success path I leave as it is.

The existing LoginTest already checks the toast text and that no activity starts. I'll extend it to poll briefly and then assert that no live thread still has a frame from an A1_INICIO inner class, which pins down that the check's thread actually ends.